Order actions in the prescription list start screens for result using bare numeric request codes. Online edit and secret "open again" pass 50078, and WeChat edit passes 50081. Other screens do the same with 50087, 50089, 50100 and more. Nothing ties a launch to the onActivityResult check that handles it, so codes can collide or drift apart silently. Request codes should come from one named, shared place so that every launch and its handler clearly agree.

In OrderAdapterHelper, onlineEdit and onSecreteOpenAgain pass the literal 50078 to the PrescriptionOpenHelper "open again" starters. weChatEdit passes 50081. Whatever onActivityResult consumes these has to repeat the same magic number, and nothing at compile time says the two match. The same pattern is spread across the app. The interrogation finish screen launches with 50087 and switches on 50087/50089. Template search needs a comment telling callers to check 50100, and patient group member compares against 50063. I want one set of named codes in DoctorConstants.RequestCode, and I'll use ONLINE_OPEN_AGAIN and ONLINE_WECHAT_OPEN_AGAIN here. Both 50078 call sites go to the same constant because they shared the value before.

I'm choosing central constants over per-class companion constants so that the shared app-level codes live in one table where collisions are visible. Where a code clearly belongs to one screen, such as InquiryListDecorator.REQUEST_CODE, or to the lib layer, such as KwLibConstants.RequestCode.REQUEST_IMAGE, I'll reference that owner instead. The danger is a constant whose value differs from the old literal. The receivers that still compare against 50078/50081 would then stop firing, so each constant must keep its exact former value, and I still need to look at every handler of these codes. A test should check that each RequestCode constant equals the literal it replaces and that the values don't overlap.